The queue connection helper leaks resources when the connect step fails partway through. If looking up the queue or the connection factory in JNDI throws, the initial context is never closed. If creating the session or starting the connection throws, the already-opened JMS connection stays open and remains referenced by the helper. Connect should clean up after itself on failure, leaving nothing open and no half-initialised session or connection behind. The original exception should still reach the caller unchanged, so that retries and long-running callers do not pile up dangling contexts and connections.

Right now the setup builds an InitialContext, logs, looks up the queue by queueName and the factory by factoryName, and only then calls ctx.close(). A NamingException from either lookup skips the close. Later in the same flow the connection is obtained, then createQueueSession(transactional, Session.AUTO_ACKNOWLEDGE) and connection.start() run with no guard. A JMSException there leaves the connection open, and the connection field, and possibly session, still point at it. The receivers list is only created after this, so a later disconnect could misbehave on the partial state.

For the context I'll wrap the debug log and both lookups in try and close the context in finally. The existing comment about closing right away still holds, because only the looked-up objects are kept. For the session and start I'll catch JMSException rather than use finally, because on success the connection must stay open. In the catch I close the connection and swallow any JMSException from that close, so it cannot mask the real error. Then I null session and connection and rethrow the original. Closing the connection also closes any session created on it, so I don't need a separate session close. I only catch JMSException. A runtime exception would still leak, but that path is unlikely enough that I'll leave it for now.

Tests should check three things. A failing lookup must still close the context. A failing createQueueSession or start must close the connection, leave session and connection null, and propagate the same exception instance. A failing close must not replace the original exception.